Several places in the CQN building and parsing code cast values to types they already have, such as the plain AND and parenthesis tokens or the results of JSON array lookups. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any token output or parsing result.

In Conjunction, when an operand is a Disjunction, the token stream is built as AND, LPAREN, the predicate, RPAREN. Otherwise it is AND followed by the predicate. Each CqnPlainImpl constant is cast to CqnValue before it is passed to CqnTokenListBuilder.add. The other sites follow the same pattern: ExpressionBuilder parenthesizes unfolded operands, the plain-string add in CqnTokenListBuilder does the same, and the Jackson withArray and parseJson results, CqnNull.getInstance, and the standard boolean function are all cast to what they already are. The only real risk is overload resolution. A comment in CqnTokenListBuilder claims the cast exists to pick the CqnValue overload of add. So I need to confirm that the static type of CqnPlainImpl's constants and of plain() probably already resolves to that same overload. If it does not, dropping the cast would quietly change which tokens get appended. That stale comment goes too.

I also import-clean CqnValue where it is no longer used. A test should pin down the output of a conjunction over a disjunction, rendered as a AND (b OR c), plus a plain conjunction and a parenthesized multi-operand expression. Each should produce exactly the same token sequence as before.